The chat update code is hard to follow because it calls opaque method and class names, such as a layout-manager method called `t0` to jump to the newest comment. I want readable names throughout, with no change in how the chat list scrolls or shows incoming messages.

When a chat update arrives, `ChatUpdateTask` checks whether the message is the user's own or whether `lastVisible >= lastVisiblePosition`. If either holds, it calls `t0` on the chatting list's layout manager with `comments.size() - 1`, which moves the list to the last comment, so `scrollToPosition` is the name that says what it does. If neither holds and `lastMsg.r` is not empty, it shows the text in `chatting_receivemsg` and posts a delayed task on the main looper after 1500 ms. That task class is being renamed, and this reference has to follow or the build breaks. Its new name, `PlaybackProgressTask`, reads oddly for a chat task, so it still needs a look. The constructor arguments `(this$0, 0)` and the delay stay the same.

Elsewhere, `ChatSnapshotListener` now posts `ChatUpdateTask` instead of `ScrollRunnable` and uses `getContext`/`requireContext`. Any other callers of the old names still need checking. Behaviour must stay identical. A test should pin down both paths. For an own message, or when the list is at its end, the list scrolls to index `size - 1`. Otherwise the receive label becomes visible with the text and the delayed task is scheduled.